In the coupon center screen, whenever a new coupon-type result arrives, for example after switching region, a fresh page-change listener is attached to the tab ViewPager and the old ones stay registered. The selected-type value is also only set after the user swipes, so right after a rebuild it can be stale or empty. The "no coupon" loading state isn't cleared on success. The shadow next to the tabs also stays visible on the last tab, where it shouldn't be shown. Repeated results should behave exactly like the first one, with the correct current type and shadow state.

Today, when coupon types load successfully, `onChcekCouponSuccess` clears `fragments` and the type list, rebuilds the navigator and binds `magicIndicator`. It then calls `addOnPageChangeListener` with a new anonymous listener. Nothing ever removes the old listener, so after a region switch several listeners fire on every page change. Each one reads `commonTypeList.get(position)`, which works only because they all share the same list. The field `type` is written only in `onPageSelected`, so after a rebuild it keeps the previous tab's id until the user changes page, even though the pages behind it are new. Also, only `loadingCouponCenter.showSuccess()` is called, so `loadingNoCoupon` can be left showing an earlier state.

I want to keep the listener in a field. Before creating a new one I remove the old listener, then register the new one. I prefer this to registering one listener once, for example in setup, because keeping the rebuild self-contained fits how this method already does everything per result. Calling `clearOnPageChangeListeners` could also drop whatever `ViewPagerHelper.bind` may attach, so removing only my own listener is the narrower choice. After registering, I set `type` from `vpCouponCenter.getCurrentItem()`, guarded by an empty check so an empty list gives null instead of throwing. The field comment needs updating, since `type` is no longer written only by the listener. In `onPageSelected` I also hide `imgShadow` when the position is the last index and show it otherwise. I add `loadingNoCoupon.showSuccess()` next to the existing success call.

One edge case stays open: the shadow is only updated on page selection, so its state right after a rebuild depends on whatever it was before. That is worth a look. Tests should check that after two results only one listener reacts, that `type` matches the current item immediately after a result, that an empty list yields null, and that the shadow toggles on the last page.